The third page of the monitor screen's pager should show the preset-point view, but it still shows a separate fragment of its own. That means two screens to maintain, and they can drift apart. The third page should reuse the existing preset-point fragment so the monitor has one consistent preset experience.

MonitorActivity builds its ViewPager pages from leftFragment, rightFragment and threeFragment. It also creates prepointFrg as a MonitorPrepointFragment. Right now threeFragment is a MonitorThreeFragment. The activity already knows how to build a MonitorPrepointFragment, so the simplest fix is to type threeFragment as MonitorPrepointFragment, construct that instead, and drop the MonitorThreeFragment import. I'm keeping the field name threeFragment rather than renaming it. That keeps the edit small and leaves untouched any code that refers to the field by name.

This leaves two separate MonitorPrepointFragment instances: one in the pager and prepointFrg. I need to check whether both are attached, and whether they share state or the Bundle arguments passed right after construction. Any calls on threeFragment that used MonitorThreeFragment-only methods will no longer compile, so I'll look for those. I'll also check whether MonitorThreeFragment itself is still used anywhere, or can be deleted. A test should confirm that the third pager page shows the preset-point UI and receives the same arguments as before.